Asking for expired job applications without naming an applicant status returns the wrong rows. With null or empty selection arguments, the expired-applications lookup gives back the active applications instead of the expired ones. A screen that wants every expired application (rejected, withdrawn, past its job's validity, or past its interview time) therefore shows live applications under the expired heading. The unfiltered call should return every expired application, whatever its status, and use the same expiry rules as the status-filtered call. Passing a status should keep narrowing the result to that status as it does today.

In getInterviewExpiredApplicationDetails, a non-empty selectionArgs runs a parameterised query that binds selectionArgs[0] as the applicant status. Otherwise the else branch runs JOB_ACTIVE_APPLICATION_RAW_QUERY with no arguments. That is the active-applications query, so the fallback answers a different question from the method's. It looks like a copy-paste slip. The javadoc also only describes the narrowed case and says nothing about what null or empty should mean.

I can't reuse JOB_EXPIRED_INTERVIEW_APPLICATION_RAW_QUERY with a null argument, because its WHERE clause starts with TJA.applicantStatus=?. Binding nothing or null there would match no rows. Dropping that clause at runtime by string editing would be fragile. So I'll add a sibling constant, JOB_EXPIRED_INTERVIEW_APPLICATION_RAW_QUERY_ALL. It has the same select, the same LEFT JOINs on table_job_details and table_interviews, and the same ordering by TJA.modified_time DESC. Its WHERE is just the four OR'd expiry conditions: Rejected, Withdrawn, valid_until before now, and interview_date_time before now. Without the leading AND the parentheses aren't needed, since ORDER BY sits outside the WHERE. I'll keep the two strings side by side so they're easy to keep in step, and update the javadoc to say that null or empty returns every expired application. The notification URI stays URI_JOB_APPLICATIONS.

Some edge cases behave as before. Because of the LEFT JOINs, a missing job detail or interview gives NULL, and a NULL comparison with datetime('now','localtime') is not true. A row missing both is only expired if its status is Rejected or Withdrawn. An application with several interview rows can still appear more than once, just as in the filtered query. A test should insert a mix of applications: one active, one rejected, one withdrawn, one with an expired job and one with a past interview. Querying with null selectionArgs should return the expired four and not the active one. Passing a single status should still narrow the result to that status.